The classroom timing menu has three problems. When a signed-out qualification lesson is resumed, its four-digit suffix is lost, so the next check-in sends the wrong course code. The static menu instance keeps pointing at a destroyed screen. A missing licence type crashes the screen. Resumed lessons should keep their full course code, a closed menu should no longer be referenced, and a null car type should be handled quietly.

In the branch of TimingMenuClassActivity that restores a saved lesson from simulator.getTrainLesson(), I set pxxmCode from positions 4–6. The last four digits go into a local String lastNum, but that local hides the field. The field keeps its default "0000", so a resumed lesson such as "2022130099" is rebuilt with "0000" at the end. Assigning to the field fixes that. The test I want starts the menu with trainLesson "2022130099" under signOut, taps begin, scans, and asserts that kcbmCode is exactly that string and that pxxm is the matching 从业 item. The match loop uses contains on whole entries, which I leave alone.

menuInstance is overwritten on every onCreate and never cleared, so callers can reach a finished activity. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would drop that live one. Callers that touch menuInstance probably need a null check too. I do that for TimingMenu1Activity in Timing1Activity, and the classroom console's callers still need a look. queryCarTypeCode switches on a String, which throws on null, so I switch on an empty string instead. It falls through to the default. I apply the same guard in the sibling menus.